In ThemeAllActivity's tab setup, the list of course types is named `type`. That singular name reads like one item, and it sits next to the `"type"` bundle key and `typeId`, so the loop is harder to follow than it should be. The local should be renamed to a plural that says it holds all the course types, with no change in behaviour.

The loop pulls every CourseTypeBean row from the base data held by App. For each row it adds a tab title and a ThemeCourseFragment whose bundle carries the id as a String under the "type" key. When the id equals `typeId`, it records `tabPosition = i + 1`, which offsets for the leading "全部" page. The rows list is called `type`, so calls like `type.get(i)` look as if they index into a single type. That reading clashes with the bundle key and with `typeId`. Renaming the local to `types` fixes this.

This is purely a naming change. The rename is confined to this method, so nothing outside it needs touching. The "type" bundle key must stay exactly as it is, because ThemeCourseFragment probably reads it. The `i + 1` offset also stays, as does the last-match-wins behaviour when ids repeat. No new test is needed; existing tab selection and the fragment arguments should behave identically.